Some callers need to open a URL from the router, for example to show the status page, and today there is no general "open this URL" entry point. Each caller has to know that the in-app web view is the right destination. We want a single router call that takes a URL and opens it in the in-app web page, so callers don't depend on how pages are presented. Separately, the person lookups in presentPerson must use the RealmCreator helpers under their current name.

The router's static helpers already include presentWebView. It builds a web view fragment and presents it through RGRouter.present$default. Nothing exposes a plain "open this url" operation, so a caller that only wants to show a page such as the status page has to reach for presentWebView directly and know that the web view is the destination. I'll add openUrl, taking the RGRouter receiver and the URL string like its neighbours, that delegates to presentWebView. I won't duplicate the fragment construction. Delegating keeps one path for presenting web pages, so any later change to how the web view is shown covers both entry points. The receiver is passed through unchanged. Null or empty URLs are not checked here and get whatever handling presentWebView already does, which I should look at.

presentPerson looks up PersonContent twice: once for tracking and search-source handling, and again for display before dismissing to a CollectionFragment. Both calls currently go through RealmCreator.Companion.findOrCreate$default. The lookup helpers are now reached as RealmCreator.RealmCreatorHelpers, so both sites need to switch over. The arguments stay the same: PersonContent.class, PersonContent.SCHEMA, the rgId, null, false, null and mask 16. Other call sites of RealmCreator probably need the same treatment, and I should search for them.

A test should check that openUrl ends up presenting the web view fragment for the given URL. It should also check that presentPerson still resolves a person by rgId and presents the collection, and does nothing when the lookup returns null.